The server's course pushes (refresh, update and countdown) arrive but nothing in the app reacts to them. The course lists should reload or show the pushed course in the right list, and a teacher sitting in a classroom should see the countdown to the course's start.

Today CourseSession knows its course id and holds the classroom's courseToastView, but nothing routes a countdown push to it. The pushes come in as broadcasts carrying a "jsontxt" extra. The course list fragment is the natural place to listen for them, because it already registers a receiver for network state. Refresh and update pushes stay in the fragment. The countdown has to reach whatever classroom is open, so the receiver calls CourseSession.getInstance() and passes the parsed push to a new showCountdown method. The session, not the fragment, owns the toast view and the course id.

There are two guards. The toast view may be null, and a push for another course must be ignored, so I compare getCourseId() with the push's course id. The seconds shown are course time minus server time, not the local clock, so device clock skew does not matter. The test should push a countdown 90 seconds out and expect about 01:30 in tv_countdown.